Several list screens identify their paging requests with bare numbers: 1030 for a first-page load that replaces the list, and 1100 for a next-page load that appends to it. The search screen also uses 1044. The same numbers appear in the request call, in the request-body switch, in the success switch and in the error check. Nothing ties these copies together, so one wrong digit sends a response to the wrong branch without any error. Each request type should instead be written by a single shared name, so the screens stay consistent and a mismatch stops compiling.

This activity pages a list of QuestionListBean items from ServerUrl.selectAnswerList. getData shows the loading indicator and sends type 1030. Load-more increments page and sends type 1100 without showing a loading view. setPublicInterfaceData builds the same body for both types: the current page and a fixed 10 rows. onPublicInterfaceSuccess uses 1030 to replace the adapter data and 1100 to append to it, and in both cases only when the status is 200. onPublicInterfaceError decrements page only when the type is 1100. The page field is the only thing linking request to response. The type code is the only thing that decides whether the result replaces the list or is added to it.

The code 1030 is written three times in this file and 1100 four times. The same literals are repeated in XingzuoActivity, QuestionsFragment and the consultant search screen. If one copy drifts, for example the call sends 1100 but the error check tests 1010, the compiler does not notice. The page rollback would then stop happening, and a failed load-more would skip a page. I want every occurrence to refer to one named integer.

I am adding an import of Constant from the network package. Each literal becomes Constant.selectAnswerList for the first-page request and Constant.update for the append request. Both are used as case labels, so they must be compile-time constants, meaning static final int fields. If they hold the same values as the old literals, nothing the presenter sees changes. Another option is a private constant in each class. That would still leave the screens free to disagree, and the search screen already reuses the append code alongside its own Constant.selectConsultorsBySearch. A shared holder keeps one definition for every screen. An enum would need the presenter's int-based callbacks to change, which is a much bigger change than this problem calls for.

The two names must have different values, or the switches would have duplicate labels and would not compile. That compile check is part of what this change is meant to give us. The name Constant.update is generic, and other screens use it for their append requests. That is fine, because each view only receives callbacks for the requests it sent itself. Still, I should check that no other screen sharing the same presenter instance reads Constant.update with a different meaning. Behaviour in this file should not change: refresh still sets page to 1 and calls getData, the refresh header still closes after 1000 ms whether or not the response has arrived, and load-more still calls finishLoadMore(1000).

The comments that mention 1030 and 1100 need to be reworded to use the new names. That includes the class header, the refresh comment and the load-more comment, so the descriptions match the code. The same edit goes into XingzuoActivity, QuestionsFragment and the search activity, and any remaining screens that use these codes should be checked for leftover literals.

A test should confirm that refresh followed by one load-more asks for page 1 and then page 2, each with 10 rows. It should check that the first-page response replaces the list and the load-more response appends to it. It should also check that an error on the append request rolls page back, while an error on the first-page request leaves page unchanged.